When cached sponsor data is read from the sponsors file in NetworkCheck, the file handle stays open afterwards. This happens whether parsing succeeds or fails. Over repeated network checks this leaks file descriptors. The file should always be released once it has been read.

Right now, when the Sponsers.json file exists, NetworkCheck builds a FileReader inline inside the Gson fromJson call and never keeps a reference to it. Nothing ever closes that reader. If Gson throws JsonSyntaxException or JsonIOException, the stream also stays open until garbage collection might finalize it. The fix is to keep the reader in a local variable declared before the try block and close it in a finally block, so that every path releases the file. That covers success, both Gson exceptions and FileNotFoundException.

I use IOUtils.closeQuietly from commons-io instead of a try-with-resources block or a hand-written close with its own catch. It accepts null, which happens when the FileReader constructor itself throws. It also hides the close-time IOException, which we would only print anyway. This assumes commons-io is already on the classpath, and that still needs checking. The catch blocks and how sp is used afterwards stay the same. A test should confirm that the reader is closed after both a valid file and a malformed file.